DeviceToggleAction implements the raw Function0 and returns Object from invoke, so Kotlin and Java callers in the manage-devices code see an untyped callback. It should present itself as a Unit-returning zero-argument function, like the neighbouring action classes, so calls type-check cleanly without casts.

Right now DeviceToggleAction implements the raw kotlin.jvm.functions.Function0, and its invoke is declared to return Object. It passes Boolean.TRUE to onToggle and then sends the LogoutAllViewDisplayed event through onEvent. Because the interface is raw, anything that expects a () -> Unit gets an unchecked conversion. The same looseness appears in SequencedCallbackAction and LogOutAllTrackingAction, which I am tightening to Function0<Unit> at the same time. OffsetClickHandler, the device list item and the callback signatures in DeviceListBuilder are also being retyped, so the module ends up consistently typed.

My fix is to parameterize the interface as Function0<kotlin.Unit> and narrow invoke's return type to kotlin.Unit. I am not changing the body. The toggle still runs before the event, so if it throws, the event is not sent. A test should check that invoke calls onToggle with true, then onEvent, and returns Unit.INSTANCE.